The sleep stage catalog still relies on a handful of helpers with unclear short names for pairs, triples, list building, null checks, equality, clamping and range limiting. Other code that uses the catalog, such as the sleep calendar's range pair, now works with the standard Kotlin types. The catalog's public types, like the category groups list and the category entries, should match those types. Every stage label, category, color and group order must stay exactly the same, because the legend and the per-minute stage colors have to stay in step.

Right now the catalog builds its tables in the static block out of pair objects of an unclear type, vf.k_2, and reads them through fields named f and g. Lists come from m2.h0_2.h and m2.h0_2.g. The category argument of SleepStageInfo is checked with kg.n_2.e, and equality uses kg.n_2.a. Lightness is limited with pg.m_2.b, and the final RGB channels pass through r3.a_2.d. getCategories returns vf.p_2 triples. The public field categoryGroups is typed as a list of vf.k_2, so callers get a type whose meaning is unclear. Callers that now expect kotlin.Pair, such as the calendar's rangeOf, cannot share values with it easily.

I want to switch each of these to its standard library counterpart. Pairs become kotlin.Pair, read with getFirst and getSecond. Triples become kotlin.Triple. Lists come from CollectionsKt.listOf. The parameter check becomes Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. The lightness limit becomes RangesKt.coerceIn with the same bounds, 0.06F and 0.94F. The index-overflow guard calls CollectionsKt.throwIndexOverflow. For the RGB channels I clamp each of redOut, greenOut and blueOut into 0–255 with Math.max and Math.min. That is probably what r3.a_2.d did, but I should confirm it before relying on it, because a different rounding or clamp would shift colors. The r3.a_2.a ThreadLocal that the loop assigns to tempArray is never read, so I drop that line.

I am not touching wf.f0_2.d, wf.f0_2.f, wf.f0_2.b, wf.p_2.p or wf.s_2.t here. They build maps, look up required keys, size lists and append collections, and the map-building calls now receive kotlin.Pair arrays and lists. That only works if they accept the standard pair, so I need to check it. The other choice would be to rewrite the whole table-building block as plain Java maps. But that is a larger change to code whose ordering carries meaning, and the comments warn about exactly that. Keeping the structure and swapping only the types keeps the risk small.

Ordering is the main edge case. Inside each category list, position sets the lightness offset, computed as 0.5F for a single-element list and otherwise i11 / (size - 1). So the lists {0, 6, 5}, {1, 2, 3, 4}, {7, 18, 19, 20}, {8, 15, 16} and the single {17} must keep their exact order. categoryGroups must keep its seven groups in the written order. The colors in getCategories also repeat the ones in categoryColors, so both lists keep the same hex values. getStageInfo still returns null for a code missing from stageLabels. It falls back to the category color only when minuteColors has no entry for the code.

Changing the declared type of categoryGroups and the element type returned by getCategories affects callers. Anything that casts the elements or reads f and g on them needs to move to kotlin.Pair, kotlin.Triple and their getters. I still need to search the project for those uses.

A test should pin getStageInfo for each of the fifteen codes: label resource, category and the exact computed color, compared against values captured before the switch. It should check that an unknown code such as 9 gives null. It should also check that getCategories yields five triples in the order awake, disturb, light, rest, deep with the listed colors. Finally, it should check that categoryGroups holds the seven code lists and string resources in their current order. Comparing SleepStageInfo instances also covers the new equality path, and a null category should still throw.